The autocomplete results screen fetches product search contents, but the result is not handed on in the form the view model now expects. The response should be read through its search contents and passed to the view model's search-content state, so fetched results actually reach the UI.

Right now SearchAutocompleteResultFragment calls getProductSearchContents on the shop API, retries with a token, maps the response to response.contents, and passes that to vm.onProductSearchContentsFetched. The response now carries the data under searchContents, and the view model takes it through setSearchContent. So the old mapping and callback no longer line up with the view model's state handling. I only change the map and the success callback. The retry, the error path through onProductSearchContentsFailed, and handing the observer to the view model for disposal all stay as they are.

In the related catalog view model, updateItems becomes a public updateAssets, probably so callers like this one can push chip lists directly. I still need to check that setSearchContent exists with a matching parameter type and that nothing else calls onProductSearchContentsFetched. A test should check that a successful fetch ends up in the view model's search-content state and that an error still goes through onProductSearchContentsFailed.